The small horizontal recommend holder needs fixing so it builds against the current template base class and Glide. The right divider should show only on the floor's last item, and the animated live-status icon should load with full disk caching.

Right now the holder decides the right divider's visibility by comparing mCurrentPosition with getItemCount() - 1. It sets it both ways on every bind because holders are recycled. The live icon for status "2" is loaded through Glide with DiskCacheStrategy.a, a member whose name is unclear and probably does not resolve against Glide's public DiskCacheStrategy. The holder extends TemplateViewHolderFactory, and in this template setup the item count is probably meant to come from getFloorPosition(). The big horizontal holder and the video item template make the same swap, so I keep all three consistent rather than adding a local count helper.

I keep the recycling behaviour, still setting VISIBLE or GONE on each bind, and only change the value compared against. For Glide I use DiskCacheStrategy.ALL, matching ContentAdapter and ContentTabLayout. A test should check that only the item at getFloorPosition() - 1 shows the right divider, including after rebinding a recycled holder, and that status "2" still loads the drawable into livingImage.